ComposeLambdaWrapper3 types its modifierChain field and constructor parameter with the opaque name i37. The type is really the immutable list type, which neighbouring Java classes already write as ImmutableList. The field should carry that readable, consistent type so the wrapper reads plainly and matches its callers.

Today ComposeLambdaWrapper3 stores modifierChain as i37 and takes an i37 in its constructor, next to the other captured values (context, layoutState, the colour blocks, callback, shapeProvider). On the Kotlin side of this package, i37 is only an alias for kotlinx.collections.immutable.ImmutableList<Any?>. Other Java classes, such as WorkflowStepGroup, Images and ContextAwareBrowsingKt, are moving to the real ImmutableList with an explicit import. The meaning does not change, only the name. Java does not see Kotlin typealiases, so from Java the correct spelling is the underlying interface.

I will import kotlinx.collections.immutable.ImmutableList and use it as the type of both the field and the constructor parameter. The assignment stays as it is. Any caller that builds this wrapper probably already passes an ImmutableList, so those call sites should still compile, but that needs a check. A compile of the package is the main thing to confirm. A test should show that the wrapper keeps the same list instance it was given.